In the Topology view, once a user ticks items in the tree, the toolbar's relationship "Table" button and the Find button get created but never appear. That leaves users no way to open the relationship table or search the shown topology. Both buttons should be visible when the view is built.

Inside addRemoveRowsInTable, the code builds two LorririaToolbarButtons. The first is relationship_table, with action text "Table" and a RelationShipActionListener. The second is topFindImg, named "findLabel". Right after creating each one, the code calls setVisible(false). A comment there says nothing in this method makes them visible again. So they end up in the toolbar but hidden, and both features are out of reach. Both are created with the "visible" argument to createButton, so hiding them looks like a leftover rather than a design choice.

The simplest fix is to pass true to setVisible on both buttons where they are created, and drop the stale comment. I'd rather not add a separate step somewhere else to reveal them. The Find button's listeners are still taken from getTablePanel's find listeners, and that part doesn't change. A test should open Topology through the toolbar, tick a node in the tree, and then check that the "Table" button and the button named "findLabel" are present and visible.